The people list adapter and several list item classes do their null checks and equality checks through a helper class, j1.w_2, whose name and single-letter methods (g, f, e, b) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these call sites to use the standard Kotlin runtime checks, so the intent of each check is clear from the code. Null parameters, null results and equality should behave exactly as they do now.

In PeopleAdapter, onBindViewHolder and onCreateViewHolder guard their inputs with calls on w_2. The holder and parent arguments go through w_2.g with the parameter name. The value returned by getItem and the inflated binding go through w_2.f with a description of the expression that produced them. The PeopleRowType looked up from PeopleRowType.byOrdinal goes through w_2.e, so an ordinal with no matching row type fails at that point. The item classes in the related files use the same g and f calls in their constructors, and use w_2.b for field-by-field comparison in equals.

The behaviour is fine. The problem is that the names are unclear. From how each method is used, g is probably a parameter null check, f a null check on an expression's value, e a bare null check, and b a null-tolerant equality. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I am using those runtime functions directly instead of renaming w_2's methods or writing a local helper. They are the standard forms a Kotlin reader recognises, and the project already depends on that runtime, since NoWhenBranchMatchedException and DefaultConstructorMarker come from it.

Before I swap them one for one, I need to confirm that each w_2 method really matches its Intrinsics counterpart. The exception type and message on null matter, and so does whether b treats two nulls as equal, because equals in EventListItem and ExportListItem depends on it. While doing this I also want to clear out other odd references nearby. One file imports w_2 but only needs Intrinsics. The same file has an import from androidx.recyclerview.widget.x_2 that gets replaced. Its toString builds its StringBuilder through android.support.v4.media.b_2.a, which I am replacing with a plain new StringBuilder. Other callers of w_2 elsewhere in the project still need a look, and w_2 can only be deleted once none remain.

Tests should pin down that behaviour stays the same. Passing null as holder or parent should still fail with a message naming that parameter. A view type with no PeopleRowType should still fail in onCreateViewHolder. A valid PERSON row should bind its person and its click listener as before. For the item classes, two items with equal fields, including null fields such as dateText, should still compare equal, and items with different listeners should still compare unequal.